In the comment detail list, a failed voice download is currently reported as a success, so the screen cannot tell the two apart. Playing a voice comment also touches the play icon's animation from the playback thread rather than the main thread. Failures should be reported as failures, the progress dialog should still close, and the icon should animate and reset reliably.

Today DownLoadPrecenter calls downLoadIsSucceed from its onFailure branch, so every IDownLoadFileView implementer, including this activity, closes its dialog as if the file had arrived. I am giving the interface a separate failure callback and routing onFailure to it. That means every implementer has to provide it. Here it just dismisses the progress dialog opened in loadMusic. CustomExerciseActivity also shows a toast, and the other listening and view activities get their own versions. Any further implementers still need a look, since they will not compile otherwise.

Separately, voiceRightRunnable starts mRecordPlayAnim on whatever thread runs it, and onComplete stops and resets it on the playing thread. Views should only be touched on the main thread. So I post the start, and the stop plus selectDrawable(0), through runOnUiThread, while startPlay stays on the current thread. A test should check that a failed download dismisses the dialog through the failure path. It should also check that completing playback resets the icon to its first frame without a wrong-thread error.